The callbacks that hand results back from permission prompts, the camera, the gallery and the cropper use leftover workarounds. They copy `this` and the `activity` parameter into throwaway local variables only so the anonymous listeners can reach them. This is noise in code that is already hard to follow, and it makes readers wonder whether the copies matter. I want these callbacks to read plainly, calling the picker's own handlers and using the real activity directly, with no change at all to how results are routed or handled.

Today, each place that registers a listener first creates a local alias. The permission request in the storage path, `initiateCamera`, the gallery launch, the camera permission check and `startCropping` all declare `final ImagePicker picker = this` before building their anonymous `PermissionListener`, `ActivityResultListener` or `Callable`. Three of them also declare `final Activity _activity = activity`. The listener bodies then call `picker.onStoragePermissionResult`, `picker.cameraPickerResult`, `picker.imagePickerResult`, `picker.initiateCamera` or `picker.croppingResult`, passing `_activity` where one was declared. These are the old pre-Java-8 habit of copying a value into an explicitly final local before capture. The `this` copy was never needed, because an anonymous class can always call methods of the enclosing instance unqualified.

I plan to drop the aliases and have the listeners call the outer methods directly, capturing `activity` itself. This depends on `activity` being effectively final in each method. In `initiateCamera` and `startCropping` it is a plain, non-final parameter, so I have to confirm nothing reassigns it later in those bodies. The same goes for the gallery method. If any of them reassigns it, the compiler rejects the capture. I prefer relying on effective finality over marking the parameters `final`, because it matches how the rest of the class reads, and the compiler enforces it either way.

One subtle edge case is name resolution inside the anonymous classes. An unqualified call resolves against the anonymous type's members first. So I need to check that `PermissionListener` and `ActivityResultListener` declare nothing named `onStoragePermissionResult`, `cameraPickerResult`, `imagePickerResult` or `croppingResult`, and `Callable` has only `call`. If one did, dropping the `picker.` prefix would quietly redirect the call. Request-code handling stays exactly as it is: the counters are still read and incremented before registration, and each listener is still put into the event's map under its code.

Since behavior should be identical, I don't need new logic. Existing tests should still pass, or a quick check should confirm it. A permission grant should still lead to the camera launching. Results for camera, gallery and cropping should still reach the matching handler for the request code they were registered under, and receive the same activity.